HomeActivity is hard to read and easy to break because it relies on bare numbers and unclear names. It checks the service type against a literal 1, posts a home page event with a literal 3, switches on table operations 1, 2, 3, 4, 5 and 7, and sizes the scanner popup with -1. It also names the saved home config "currentVersion" and the stripped default "none", and keeps pointless `activity = this` aliases. Named values and honest names are wanted so intent is clear where the code is used. Behaviour must stay exactly the same.

HomeActivity works today, but much of its meaning sits in literals. In the fast-food decision, `getServiceType() == 1` stands for the SaaS service type. The SaaS presenter writes that same 1 when it builds the config, and the login presenter tests for it again, so one number is spread across files with nothing linking the copies. The complete button posts `new HomePageEvent(3)`, and only the receiving side knows that 3 means "save the page". `dispatchTableOpEvent` is typed with `@Const.Table.TableOperate` but still switches on 1, 2, 3, 4, 5 and 7. The scanner popup uses -1 for width and height, and a comment has to explain that -1 means MATCH_PARENT.

I want named values at each of these points. For the service type I use `MdbConfig.SERVICE_TYPE_SAAS` and for the event `BaseHomeEvent.EVENT_PAGE_SAVE`. For the table operations I use the `Const.Table.EVENT_TYPE_*` names, and for the popup the framework's `ViewGroup.LayoutParams.MATCH_PARENT`, which needs the `ViewGroup` import. The switch labels must be compile-time int constants, so the table values have to be static final ints. The `TableOperate` annotation suggests they belong in `Const.Table`. I considered keeping the literals and adding comments, but comments drift, and callers in other files would still repeat the numbers. A shared constant lets the SaaS presenter, the login presenter and the table fragment use the same name.

The values must not change. `SERVICE_TYPE_SAAS` must be 1, since it is compared against configs that are already stored. `EVENT_PAGE_SAVE` must be 3. The table constants must map CHANGE to 1, LINK to 2, CANCEL to 3, BATCH to 4, COPY to 5 and MERGE to 7. The table fragment's calls with 7, 1 and 2 for merge, change and link confirm MERGE, CHANGE and LINK. I still need to check each constant's definition, and the annotation's allowed values, against these numbers. Each case must also keep its permission check: change needs `P_ZHANGDANHUANGTAI`, cancel needs `P_CANCEL_TABLE`, merge needs `P_ZHANGDANBINGTAI`, and link, batch and copy pass straight through. Switch order and fall-through stay as they are.

Some names are misleading. In the config reset, `currentVersion` actually holds the saved app config, and `none` holds the default config with spaces and newlines stripped. I rename them `savedConfig` and `compactDefaultConfig`. The comparison stays a length check, so its limits stay too. Any length difference clears the saved config, and a same-length change goes unnoticed. Renaming does not touch that logic.

`showTempPermissionDialog`, `requestCameraPermission` and `setupUpdateImageDot` each copy `this` into a local `activity` and then reach through it. Inside these methods, `this`, `getSupportFragmentManager()`, `getContext()`, `mIvSetting` and `mImgDot` already refer to the activity, so the alias adds nothing. The LiveData observer still uses the activity as its owner, so its lifecycle does not change. The dot logic also stays as it is: the tag is set to "needShow" only when the update succeeded while the settings icon is visible, and cleared otherwise.

Tests should pin down the behaviour the numbers used to encode. With service type 1, fast-food mode follows the first device parameter's biz model, where "0" means table mode. Any other service type leaves it false. The complete button should post a `HomePageEvent` whose value still equals 3. Each table operation value should reach the same navigation method behind the same permission gate. The scanner popup should still fill the window. A saved config whose length differs from the compacted default should still be cleared.